Three places register runtime broadcast receivers using the same hand-written branch: AlertReceiver's registration for "Lornevo.INTENT_DISPLAY_ALERT", ZopimChatModel's timeout receiver, and XmppManager's receiver. Each picks RECEIVER_NOT_EXPORTED on API 33 and above and falls back to the app's signature permission below that. The copies could drift apart. Each receiver should be registered through one shared rule so that only the app's own broadcasts reach any of them.

In AlertReceiver's static registration helper, the code builds the filter for "Lornevo.INTENT_DISPLAY_ALERT" and then branches on Build.VERSION.SDK_INT >= 33. On newer systems it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission, with a null handler. ZopimChatModel and XmppManager carry the same branch. I'm moving that rule into a Kotlin extension in the common resource ContextUtils file, which already holds Context helpers. Java callers reach it through ContextUtilsKt.

After that, AlertReceiver needs only the one call plus a short comment. The android.os.Build import is no longer used here, so it goes. The receiver is still stored in the WeakHashMap afterwards, as before.

The helper takes a nullable BroadcastReceiver so that the Java call sites compile without extra checks. Behaviour has to stay the same on both sides of API 33. The permission string is built from the Context's packageName, and here that Context is the activity, so it should match what was built before.

A test should pin down the flag passed on API 33 and above, and the exact permission name and null handler passed below that.